When a connected user removes a product from the cart, the server is not told. Lowering a line's quantity to zero, or deleting the line outright, removes it from the local cart but still sends the old quantity. The server therefore keeps the line, and the server-side order no longer matches the cart. Both actions should make the server drop the line.

In the minus-button handler, `vWD_qtt` is decremented and then tested against 0. `prodRecup.get("quantite")` is only updated in the else branch, so when the quantity reaches 0 the row is removed locally but `prodRecup` still carries the quantity it was read with. The comment says that for a connected user the product is still sent below, so the server probably receives the pre-decrement quantity and keeps the line. The delete handler has the same gap. It copies the product from `vWD_panier` at `rang` before `WDAPICollection.supprime` and never touches `quantite`, so whatever it sends names the full old quantity. The server's rule is that quantity 0 drops the line, so 0 is what it must receive.

The fix is to set `quantite` on `prodRecup` from `vWD_qtt` right after `opDec`, before the zero test, so both branches send the current value. The else branch then only updates the zone row's `ATT_quantite`. In the delete handler, I set `quantite` to 0 just after reading the product and before the deletion, because after the deletion the index names another product or none. I'd rather not add a separate delete call: the existing send path plus the server's 0 rule already covers it. A test should check, for a connected user, that minus down to zero and delete each send quantity 0, and that a minus leaving a positive quantity sends the decremented value.